Rows in the car search results list show stale state when Android recycles a row view for a different car. Suppose a car without a supplier photo, without a price, with an unknown location type, or with no adults has hidden or cleared parts of a row. The next car drawn into that recycled row keeps those parts hidden, or keeps the previous car's adults count. The supplier logo also depends on the wrong field, the car's icon rather than its supplier photo. Each row should show exactly the current car's supplier logo, cents, location type, air-conditioning icon and adults count, however the row was used before.

In getView of CarListAdapter, several views are only ever switched off. imageViewSupplier goes GONE when there is no image. textViewAmountCents goes INVISIBLE when the amount is not defined. The location type label and icon are hidden for ids outside 0, 1 and 2. Nothing sets any of them back to VISIBLE. Once a recycled convertView has been through one of those branches, it stays hidden for every later car. The supplier check is also wrong: it tests currentCar.getIcon() but then shows getSupplierPhoto(). A car with an icon but no supplier photo gets a null bitmap, and a car with a supplier photo but no icon loses its logo. textViewAdults is written only when getAdults() is positive, so a car with zero adults shows the previous occupant's number.

I could inflate a fresh view every time, but that throws away recycling. The adapter does not yet set each view fully, so I'll make every branch symmetric. Each view that some path hides gets reset to VISIBLE before its condition runs: the supplier image, the location type pair, and imageViewAC. The cents view becomes VISIBLE in the branch where the amount is split. The supplier test changes to getSupplierPhoto() != null. The adults text is cleared to an empty string in an else branch. imageViewAC's else branch is cut off here, so I'll still check whether it hides the icon. Resetting it is harmless if it doesn't.

The test should render a bare car first: null supplier photo, zero amount, location type 9, no air conditioning, zero adults. It should assert the supplier image is GONE. Then it reuses that row for a normal car whose icon is null, and asserts the supplier image, cents, both location views and the AC icon are VISIBLE, with the adults text showing that car's count. Finally it rebinds the bare car into the row and expects the adults text to be empty.